The PICKUP_A screen is only tested as far as asking for a load and stopping at its validation. Nothing shows that a directed pick actually completes. When a picker arrives from LOCATION_DISPLAY with an acknowledged PCK work item, PICKUP_A should take load, location, part, quantity and unit. It should then move the picked units off the source detail onto the picker's device, record the applied quantity on the pick work, and continue to the next form set up for PCK. That end-to-end behaviour needs a test so regressions in the directed pick path are caught.

Today the PICKUP_A tests build on I14ScreenBase and stop early. One opens PICKUP_A from LOOK_WORK and checks that the form renders and prompts for lodnum. Another checks that PICKUP_B does not hit certain validation errors. None of them drive a directed pick through to its end. So we have no evidence that the pick updates pckwrk_hdr, splits inventory or routes to the next form. The first test also carries a comment about lodnum validation that doesn't help a reader, so I drop it while I'm in the file.

The scenario I want mirrors how a picker really enters PICKUP_A in directed mode. They come from LOCATION_DISPLAY with a wrkque row of oprcod PCK in status ACK for a released pick. To build it I seed a pckwrk_hdr row I14PW1 with pcksts 'R', pckqty 4 and appqty 0, and its wrkque row 914251. I add a pckmov row for the cmbcod and a prtmst part stocked in EA. I add locmst rows for the source I14PSRC and the device I14DEV, plus a load, sub and detail holding 10 units at the source. Each insert is preceded by deletes of the same keys so the test can be rerun against a dirty database. I also replace any rf_wrk_frm routing for PCK in this warehouse with one that sends PICKUP_A to LOOK_WORK. That makes the next form deterministic instead of depending on whatever configuration the test warehouse happens to have.

On the terminal side I start from LOCATION_DISPLAY. I set LOCATION_DISPLAY.wrkref and global.directed_mode to Y. I also populate the MTF work queue object with reqnum, oprcod and wrkref, because the form logic probably reads the current work from there rather than only from form variables. The scripted input supplies load, location, part, quantity 4 and EA. After that come some blank entries for optional prompts and then F1 presses, so the session can leave any later screens and stop. I'm inferring the exact number of blanks needed, and may have to adjust it once I see which prompts appear.

I'm choosing a full-flow test rather than unit checks on helper pieces because the risk is in how the pieces chain together. It spans form transitions, the wrkque context and the inventory move. Asserting only on screen text would miss a pick that renders correctly but never updates the database. So I assert on the data as well.

What the test should pin down: the output shows LOOK_WORK, proving the configured routing was followed after the pick. The appqty on I14PW1 becomes 4. There is a detail of 4 units on a load at I14DEV, stamped with wrkref I14PW1, so the picked stock is traceable to the pick. The original detail I14PD1 drops to 6, which shows a partial split rather than the whole load moving. I'll add assertEquals to the imports for the database checks.

On edge cases: picking only 4 of 10 units deliberately exercises the split path, which a full-load pick would skip. The device location has no trvseq while the source has one, which probably matters only for sequencing. The ACK status and directed_mode flag are what distinguish this from an undirected pick. If the flow stalls, the likely culprits are the prompt count in the input script or a missing column the pick logic requires, and I'll need to check those against the form code.